When a teacher marks a student present, absent or on leave on the attendance screen, that student's roll number disappears from the entry. The roll number should survive marking, so saved attendance and the leave details screen still show it for the student.

Right now takenAttendance builds a fresh AttendanceModel carrying only the status, name and id, then writes it over position pos in attendarry. Whatever roll number the old entry had is dropped. After that, updateAttendance tells the Add_attendance screen to refresh, and for a student on leave the leave details open. Anything later reading getStudent_rollno on that entry probably sees null. The simplest fix is to read the roll number from attendarry.get(pos) before the set and copy it onto the new model. I could mutate the existing model in place instead, but the method's contract is to replace the entry, and copying keeps that contract.

I also need to fix the Javadoc, which currently says the roll number is not carried over. A test should mark the first row and check that attendanceArray.get(0).getStudent_rollno() still returns "1". Separately, the leave details view probably needs a look for entries loaded without leave fields, so that the roll number and name still show there.